The share-count handlers in KattaPostAdapter each create a `timestamp` local that is never used. This adds lint warnings and noise, and it suggests that share entries carry a time, which they don't. The dead locals should go, and share recording should behave exactly as it does now.

In both share paths of KattaPostAdapter, the code gets the share-count reference for `post.getPostId()` and pushes a key. It then sets `Long timestamp = System.currentTimeMillis()`, but only puts `key -> true` into `shareEntry` before `updateChildren`. Nothing reads `timestamp`, so it is dead. The same pattern sits in KattaPostRecyclerAdapter's two share paths, along with an unused `file_mp4` in `setVideoButtons`, so I'm cleaning those up together.

I could start writing the timestamp into the entry, but that would change the stored data shape. Whatever reads the share counts would probably need checking too. That's a feature, not cleanup, so I'll just delete the declarations. `System.currentTimeMillis()` has no side effects worth keeping. No test should see a difference. If there's coverage, it should confirm that a share still writes `pushKey: true` under the post's share-count node.